The database manager exposes "is the database open" and "does the database file exist" as properties, even though both ask the provider about live state that can change between reads. This hides that each read is a real check. It is also inconsistent with how session flags are exposed. They should read as explicit calls.

Today `SecureDatabaseManager` overrides `isOpen` and `isAvailable` as getter-backed properties. They forward to `secureDatabaseProvider.isDatabaseOpen` and `databaseFileExists`. `createOrOpen` also reads `isDatabaseOpen` inside `Single.fromCallable`. A file-existence check probably touches the file system on every access, and open state changes whenever `close()` runs. Property syntax makes both look like cheap stored values, and callers may cache or repeat them carelessly. The session manager is moving the other way: its cheap flags become properties and `currentState` becomes `state`. So I want one rule: stored state is a property, and a live check is a function.

I turn these into functions at both layers. That means the manager interface that `isOpen` and `isAvailable` override, and the provider's `isDatabaseOpen` and `databaseFileExists`, also need updating. Every caller that reads them as properties has to be found and changed to calls. The check inside `fromCallable` still runs at subscribe time, not at construction, so the lazy behaviour stays. Tests should show that `isOpen()` and `isAvailable()` return whatever the provider reports at call time. They should also show that `createOrOpen` returns the existing `database` when the provider reports it open.